Two `CalretecFragmentArgs` objects count as equal, and hash the same, even when their `editMode` or `showFreePrice` arguments differ. Equality checks and hash-based collections therefore treat different navigation states for the calretec fragment as one and the same. Equality and hashing should account for both flags, including whether each flag is present at all.

Right now `equals` compares the other arguments field by field, ending with `getDocumentItemId()`, and `hashCode` folds in receipt type, receipt and document item id. The two boolean arguments `editMode` and `showFreePrice` are ignored by both. So args that differ only in those flags look identical. I'll follow the pattern the class already uses for keys that may be absent. First I compare `arguments.containsKey` on both sides, then compare values through `getEditMode()` and `getShowFreePrice()` only when the key exists. Calling the getters without that guard could fail or fall back to a default for a missing key, and that would hide a real difference.

For `hashCode` I read straight from `arguments` with `Boolean.TRUE.equals(...)`. An absent key and an explicit false both hash to 0, which is fine because unequal objects may share a hash. Equal objects always hash the same. Tests should check that args differing only in `editMode` or only in `showFreePrice` are unequal. They should also check that a missing flag versus an explicit false is unequal, and that equal args produce equal hashes.